MyPictureBeanInfo finds the MyPicture class through a hand-rolled cache: a static field, plus a helper that loads the class by its string name and turns ClassNotFoundException into NoClassDefFoundError. This is verbose, fragile if the class is renamed or moved, and hides mistakes until runtime. The bean info should refer to MyPicture directly and behave the same for introspection.

Right now getPropertyDescriptors builds two PropertyDescriptors, "directory" and "imageIcon". For each one it passes a class expression that checks the static myPictureClass field. If the field is null, it calls loadClass("jgui.emailer.util.MyPicture"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the class-literal pattern written out by hand, with the fully qualified name as a string literal. If the package or class name ever changes, nothing fails until introspection runs. Using MyPicture.class lets the compiler check the reference, and the JVM handles loading and caching. That makes the myPictureClass field and the loadClass helper dead code, so both go. Nothing else in this file uses them, but I still need to check that no other code calls MyPictureBeanInfo.loadClass or reads myPictureClass, since both are package-visible statics.

The getter and setter names and the descriptor array stay as they are, and so does the existing exception handling around the descriptors. For the literal to resolve, MyPicture has to be visible from this class. It is probably in the same package, jgui.emailer.util, but if it isn't, an import is needed. A test should run Introspector on MyPicture, or call getPropertyDescriptors directly, and check that it returns exactly two descriptors, "directory" and "imageIcon", each with the expected read and write methods.